The guess community tests carry their own helper class, and much of it duplicates the shared screen-test helper in the testing package. Both have their own code for waiting on the main looper, collecting a screen's visible texts, finding views and reaching the data server. Two copies can drift apart, so tests may wait or read screens differently depending on which helper they use. The guess helper should keep only what is specific to the guess tests: agreeing to the privacy terms, settling, reading list rows, following started activities, and logging in or out. Everything else should come from the shared helper.

Today GuessTestSupport is a standalone final class. Its waitUntil runs the main looper in 20 ms steps until a Callable returns true. It treats a throwing condition as not yet met and gives up after ten seconds with an AssertionError whose cause is the last exception. texts walks a view tree and collects the text of visible TextViews with non-empty text. findText returns the first visible TextView whose text matches exactly. find does a depth-first search for a view type. startServer calls DataServer.shared() directly, and follow drains the started-activity queue through the application's shadow. The shared ScreenRun helper already covers most of this, so the guess class should extend it and drop its own copies.

I prefer extending over delegating because the test classes call these helpers by class name: GuessTestSupport.find, GuessTestSupport.findText and now GuessTestSupport.shownTexts. Static members inherited from ScreenRun can still be reached that way, so those call sites keep compiling with no wrapper methods. The class keeps its private constructor. That only works if ScreenRun has a constructor the subclass can call, which I still need to check. The pieces that stay local are written on top of the inherited ones. startServer gets the server through server() and then sets the privacy-agreed flag. settle keeps its 600 ms loop but steps with idleFor(20). rowTexts and row read rows through shownTexts. follow asks nextStarted(from) for each intent and keeps the last one.

The waiting method is called await in ScreenRun, not waitUntil. So each test class that statically imports waitUntil has to import GuessTestSupport.await instead, and every call gets the new name. await probably declares a checked exception. That is why login and logout now declare throws Exception, and why every caller up the chain must too: the tearDown methods, the tests, and private helpers such as matches in GuessRulesTest. Since login already throws Exception, I can drop the try/catch that wrapped the cookie store's IOException in an IllegalStateException and let it propagate. The login call also uses server().baseUrl() rather than calling startServer() a second time. Other test files in the package may use waitUntil or texts as well, and they need the same changes.

The main risk is small differences in behaviour. The guess tests were written against a ten-second limit, 20 ms clock steps, throwing conditions counting as unmet, and a timeout that names what it was waiting for. I need to confirm that await in ScreenRun does the same, or the tests that depend on frame callbacks and short delays may start to flake. Likewise, shownTexts must skip invisible views and empty TextViews as texts did. Otherwise rowTexts and row would start matching hidden labels, and checks like "only followed users" could give the wrong answer.

follow relies on nextStarted returning null once nothing more was started, because its loop runs until it gets null and keeps only the last intent. I need to check what nextStarted does with the activity passed in. If it reads only that activity's starts instead of the application-wide queue, starts made from other contexts would no longer be seen.

For testing, the existing community, guess-rules and guess-tab suites should be enough. They exercise await, row reading, text lookup, login, logout and follow against the data server. They should pass with no change to their assertions. It would also help to check once that a wait that never succeeds still fails with a message naming what it waited for, so a timeout still says which wait failed.